Robolectric tests that use the app's own Application bleed into each other. Static state from the previous test survives into the next one: utilcode's cached SharedPreferences wrappers, its application reference, and the mini-program host's event callback. Each test should start as clean as a fresh process.

Right now TestApp.onCreate only writes the debug_mode prefs (change_env, env_url) so they point at AppTest.server() before App.onCreate fires its first request. Robolectric builds a new Application for each test but keeps loaded classes. That means statics kept by libraries carry over. SPUtils caches instances in its static SP_UTILS_MAP, and those instances probably wrap the previous test's SharedPreferences, so reads and writes go to stale storage. Utils probably still holds the old Application. DCUniMPSDK's singleton probably keeps the event callback a previous test registered.

At the top of onCreate, before anything else runs, I call Utils.init(this) and clear SP_UTILS_MAP. SPUtils has no public reset, so I reach the map through ReflectionHelpers. I also set the uni-MP event callback to null. Doing this in TestApp keeps production code untouched. A test should check that a value written through SPUtils in one test is not visible in the next.